Robolectric tests that set up WorkManager fail when they run in the same JVM as another test that already did. Each test gets a new application, but WorkManager refuses a second initialization. Every test should get a fresh WorkManager on its own application, with the configuration it asks for.

Right now, WeatherNotifyTest and EnglishScreenServiceTest each call WorkManager.initialize directly, because Robolectric starts no providers and so the app's androidx.startup initializer never runs. WorkManagerImpl keeps its instance in static fields, and those outlive a single test. So once a second test in the process calls initialize, it probably throws, or it ends up holding a WorkManager bound to an earlier application. EnglishScreenServiceTest also passes an inline executor (Runnable::run) that it depends on.

I'm adding one static helper on WeatherTestServer, the shared per-JVM test object. It clears sDelegatedInstance and sDefaultInstance by reflection and then calls WorkManager.initialize, so each caller gets its own configuration. WorkManagerTestInitHelper is an alternative, but it swaps in a test driver and executor, and the app's scheduling code should run unchanged. The helper is @JvmStatic so the Java test can call it. The reflection depends on those private field names, so a WorkManager upgrade needs a check. A good test is to run both tests in one JVM in either order and confirm the enqueued work runs.